The flight search form has a ticket class field, and nothing checks that it works. Nobody verifies that the class sheet lists the classes, that a tapped class gets a visible tick, that the choice appears on the form, or that the search afterwards uses it. A class box with no room on screen, or a choice that never reaches the search, would go unnoticed. I want a check that follows a user through picking Business on the form and confirms that only flights in that class come back. A wrong class means wrong fares and wrong seats.

The flight search tests already drive the form end to end. They pick the airport with pickAirport, pick the day with pickDate, read the one-way results through OnewayTicketFragment, and check fares on BookingTicketProviderFragment. None of them touches the vClass field. Every search therefore runs with whatever class the form starts with. So I have no evidence that the class sheet opens, that its rows can be tapped and show their box, or that tvTicketClass and the later search follow the pick.

The list of classes does not come from the form. It comes from the start-up calls the splash makes, and those are stored as AppPreferences.INSTANCE.getFlightGeneralInformation(). If I sign in and open SearchTicketsFragment directly, the sheet will probably be empty. So the test first sets up SplashActivity with Robolectric and waits until that information is non-empty, then signs in. I could seed the preferences by hand instead. I'd rather not, because going through the splash also checks that the start-up data really feeds this picker.

The sheet is a child fragment of the form, and it seems to be added under an empty tag. That is unclear, but it is what I can look it up by. I wait until findFragmentByTag("") has a view, then wait until rvItem holds four rows. I find the Business row by its text and click the row itself, its parent, because that is probably where the click handler sits. After advance(100) I look up the checkBox in that row and require it to be checked with a width above zero. The width check is the point. Other screens are getting the same "has room of its own" checks on heights, and a ticked box with zero width is invisible to a user. Layout has to run before any size is meaningful, hence the short advance.

Then I press the button labelled with R.string.button_select. I check that tvTicketClass on the form reads "Business", press btnSearch, and wait for the results screen. The stub data probably offers Business only on VN157 for that route and day. So the results should list exactly VN157, which ties the pick to what the server was asked for. I use waitFor rather than a single assertion there, since the results load asynchronously.

The new imports are View, CheckBox, AppPreferences, SplashActivity and Robolectric, plus the helpers the base class already has. The test should pin down four things: the four classes appear, the tapped row is ticked with visible width, the form shows the chosen class, and the search returns only the flights in that class.